The app can push user activity to the remote service, but it has no way to pull a client's activity history back into the local activity table. After a reinstall or a switch to a new device, local history is empty. Activities should be downloadable and stored locally. A failed HTTP response or a network failure must come back as an error and leave local data alone.

Today the repository only writes outward. It tracks activity remotely and inserts local rows through insertLocalActivity, but nothing reads the remote activity list back. Everything needed to do that is probably already here: serviceOperator.inspireService exposes getUserActivities keyed by miscPrefs.getClientId(), responseToDbMapper maps response models to database records, and userActivityDao has insertAll. I'll add a synchronous method returning Result<Boolean, Exception>, which matches the michaelbull Result style used elsewhere. It calls execute() directly, so callers have to run it off the main thread. On a successful response I map the body, treating a null body as empty, and insert it all in one batch. That is better than a per-item insert loop like the one in the user repository.

A non-2xx response becomes Err(HttpError(code, errorBody or "")) and nothing is written. Any thrown exception, whether from the network call or from the insert, is caught and returned as Err. Tests should pin down four cases: a successful call inserts the mapped rows and returns Ok(true); a null body inserts an empty list; a 4xx/5xx response yields an HttpError with that code and no insert; a thrown call yields Err with the same exception.